Many popup windows and dialogs in the camera app set their background with `new ColorDrawable(0)`. The bare zero does not say what it is for, and one dialog needs a comment to explain it. Every such background should state plainly that it is transparent, with no change in how it looks.

Right now `SearchEnterpriseKeywordsPopup` and a long list of sibling popups and dialogs call `setBackgroundDrawable(new ColorDrawable(0))`. A zero colour int is fully transparent black, so it gives the see-through background the comment above it promises. The reader has to know that, though. `LittleTalkChatDialog` even spells it out with "Color 0 gives a fully transparent window background." Passing `Color.TRANSPARENT` gives the same int, 0, so nothing changes at runtime while the intent becomes plain. I keep the `ColorDrawable` rather than passing null, because setting some non-null background is probably what these popups rely on for outside-touch dismissal and back-key handling. Swapping in something else could change that behaviour.

This file needs an `android.graphics.Color` import next to the existing `Rect` import. Every other popup and dialog that uses the bare zero gets the same swap, plus the import where it is missing. The dialog comment gets shortened to drop the reference to 0. There is no new behaviour for a test to pin down beyond the build compiling and the popups still looking transparent.